Many callbacks and tasks in the keyboard's service code begin by reading a static init flag, or MainActivity.NO_FLAGS, into a local variable that is never used. This clutters handlers and misleadingly hints at a dependency that isn't there. These dead reads should go, with behaviour unchanged.

In ActionHandler four branches of the switch on kind open with a local int copied from SwipeImeService.initFlag: the suggestion-item branch, the emoji commit, the text commit and the default word check. None of them reads that local afterwards. The same pattern recurs in ClipChangeListener, InsetsListener, TouchConsumer, ServiceTask, LayoutResetTask and WarmupTask, where one branch reads MainActivity.NO_FLAGS instead. It suggests these handlers depend on the service having initialised, but nothing acts on the value, so I am deleting the reads rather than trying to turn them into real guards.

The one thing I need to rule out is a side effect from the static access. A plain static field read can trigger class initialisation of SwipeImeService or MainActivity, but every one of these handlers except TouchConsumer and LayoutResetTask already holds a live service or activity instance, so those classes are already loaded. If initFlag and NO_FLAGS are compile-time constants, the reads were inlined anyway. I still want to check how both fields are declared. Where the import becomes unused, as in TouchConsumer and LayoutResetTask, I drop it. The remaining files also need a look for the same leftover reads. No new test is needed, but existing tests for suggestion picks, emoji and text commits, and the clipboard and insets listeners should still pass unchanged.